The stay-up statistics calendar shows marks on days 1 to 6 of the current month that do not come from the stored records. Days 1–5 show a green "早睡" and day 6 shows a red "60分", even when nobody recorded anything for those nights. This misleads users about their sleep history. The calendar should mark only the nights that actually exist in the stored data.

After building scheme entries from the table rows, with red (0xffdf1356) when the time exceeds 5 and green (0xff40db25) otherwise, StayupStatisticActivity appends six hard-coded entries for the current month: days 1–5 as "早睡" and day 6 as "60分". The cause is leftover sample data that gets merged into the list passed to setSchemeDate. Filtering or overriding those days would be the wrong fix. If a real row falls on day 3 or 6, the fake entry sits beside it. The correct fix is to delete the fixture block so the list holds only what came from the rows.

The existing test hides the problem because it only inspects days with getDay() >= 20. I'll drop that filter and assert the full scheme list. I'll also add a row on day 3 with value 20, which collides with a former fake day. It should appear as "320分" in red, and nothing else should appear on days 1–6. The expected string becomes the three real rows in insertion order. That ordering probably depends on how the rows are queried, so I need to keep the inserts in day order.